The new-issue notice test only covers a single new issue appearing in the catalogue. It checks that a notification with that issue's title shows up, but not what happens when two issues arrive in the same content-available push, and not where tapping a notice leads. We need the test to prove that two new issues each produce their own notice, and that each notice opens its own issue rather than a shared or wrong one. Readers who tap a notice for one issue should land on that issue, and this should stay covered.

Right now the test writes a catalogue with one extra publication, Autumn 2026, sends the RECEIVE broadcast with collapse_key "content-available", and polls the shadow NotificationManager for up to 15 seconds. It idles the main looper and collects notification titles until "Harbour Light - Autumn 2026" appears. Then it asserts only that the title is present. Nothing looks at the notification's content intent, and with one new issue there is no chance to see notices overwrite each other or all point at the same product.

I want a second publication in the same catalogue. The simplest way is to copy the autumn JSON and change id to 15, the name to "Harbour Light - Spring 2027" and appStoreProductIdentifier to "harbourlight.2027.spring", then append both to the publications array. The polling loop must wait until both titles are present, not just one, or it could stop early and fail by chance. I also keep the last list of notifications from the loop so I can inspect them afterwards without querying again.

For the "opens its own issue" part I read each matching notification's contentIntent through the Robolectric shadow's getSavedIntent and check the "product-identifier" extra against the right store identifier, picked by the title suffix. I'm assuming the notice code puts that extra on its intent, which is probably how it tells the reader which issue to open. That still needs a look in the production code before I trust the assertion. Checking the extra is more direct than checking request codes or notification ids, because it tests what the user actually gets.

Edge cases: other notifications may exist, so I only check the two titles I care about and skip the rest. If the PendingIntents for both notices are treated as the same and one intent's extras replace the other's, both would show the same identifier, and this assertion is meant to catch exactly that. I need an assertEquals static import. No other file should have to change for the test itself.